Remembered values in our composable blocks are not read back from the composer that stores them. Each cached row list, callback and piece of state is written with `composer.q0`, but the read before it goes to `app.daltevel.app.R()` instead of that same composer. So the sentinel check and the reuse logic do not pair up with the slot that was filled. Several sites also type the empty sentinel as `mq`. Every remember site in this block and the related screens should read from the composer it writes to, so cached callbacks and state persist across recompositions as their comments describe.

Every remember site in this block follows one pattern. It computes an invalidation flag from `composer.g`, `composer.i`, `composer.e` or `composer.d`. It reads a stored value. It compares that value against `bK.a` as the "not yet filled" marker. It then either reuses the value or builds a new one and stores it with `composer.q0`. The read is the odd step out: it calls `app.daltevel.app.R()`, which has no link to the composer receiving the `q0` write. Whatever that call returns, it is not the slot this composer just advanced to. So either the value comes from somewhere unrelated, or the read and write cursors drift apart.

That breaks what the comments in this file promise. The image block says the failed flag is recreated only when `imageUrl` changes and that the error callback keeps the same state. The settings toggles rely on three distinct `TeaserSettingLambda` instances tagged 0, 1 and 2. The sort-mode rows are keyed by callback and ordinal. The league and country lists are rebuilt only when their inputs change. None of this holds if the read does not return what `q0` stored in the same position.

The fix is to read through the same object that writes, so every `R()` becomes `composer.R()`. In the file where the parameter is called `composer2`, that means `composer2.R()`. I considered wrapping the pattern in a shared remember helper, but the sites differ in their invalidation expressions and in the casts that follow. Some also sit inside explicit groups opened with `f0` and closed with `r(false)`, as in the player controls. A plain receiver fix keeps the slot order exactly as it is and touches nothing else. Alongside it, I retype the shared sentinel locals from `mq` to `Object`. They are only used for reference comparison against `Object` values, and `bK.a`'s declared type probably does not fit `mq` cleanly. `Object` is enough for `==` and avoids depending on that type.

For edge cases, the comparison semantics must stay identity-based. Both the stored value and the marker are `Object`, so `==` keeps its reference meaning. The order of `R()` and `q0` calls must not change, and neither may the invalidation expressions. A change in either would shift slots, so I am only touching the receiver. Some sites have no invalidation flag and rely only on the empty check, like the wizard's time-picker callbacks and the player's pressed state and default hold action. They should now genuinely store once and reuse the same instance. The key-requester branch in the player controls reads inside its own group, and it should keep doing that.

This same pattern appears in `ScreenContent4`, `RecordWizardContent` and `PlayerControlsKt`, and those need the same correction. Other files probably do as well. I will search the project for every remaining `app.daltevel.app.R()` and for `mq empty = bK.a`, so no site is left reading from the wrong place. Whether `app.daltevel.app.R()` is still needed by anything else after that still needs a look.

A test should compose one of these blocks, recompose it with unchanged inputs, and assert that the remembered callback is the same instance. For example, the image block's failed state should survive when `imageUrl` stays the same and reset to false when it changes to a non-null URL. A second case should check that the sound, next and first toggles still receive three distinct callbacks. That would also catch any accidental slot shift.